The sort menu on a collection's product grid only lists the six sort orders, and every entry triggers a reload. There is no way to back out after opening the menu without re-sorting. I want a Cancel entry at the end of that menu. Choosing it should simply close the menu, leave the products in the order already chosen, and not show the loading view.

Right now, tapping `settingsBtn` on `CollectionProducts` opens an `AlertDialog` list of six sort orders, positions 0 to 5. The current test clicks each position in turn, waits for `loadingView` to go `GONE`, and checks the resulting ids. Every position is treated as a sort choice that reloads `mCurrentData`. So the fix is a seventh item, Cancel, at position 6. The click handler probably maps the position to a sort key. It has to recognise that last position and dismiss without doing anything. In particular it must not fall through to a default sort, reset to the collection's initial order, or flip `loadingView` to visible and then back. I'd rather handle this with an explicit item in the same list than with a dialog negative button, because the menu is already a plain item list and the test drives it through `getListView().performItemClick`.

The test should pin down two things. First, that a real choice still works: after position 2 and waiting out the load, the ids should be [107, 103, 101, 105, 104]. Second, that Cancel afterwards keeps exactly that order rather than the initial [105, 107, 103, 101, 104]. The test should also check that `loadingView` is already `GONE` right after the click, with no wait, which shows that no reload was started. Running all six orders again adds little to this, so I'll narrow the test to one order followed by Cancel, and rename it to say so.